The menu cart list builder's method names no longer say what the methods produce. The method called when the menu becomes ready and the one used for favorites and for expanding or collapsing a category header have misleading names. That makes the view model hard to read and easy to misuse. Rename them to match what they build, with no change in behavior.

In the view model, the menu ready-state source calls buildMenuItems with the current menu, the selected location and menuTabId. The favorites path and expandOrCollapseMenuHeader both call getCollapsibleItems with a menu, a category id and an expand flag. The comment in the favorites path says this call builds the favorite header collapsed and copies each item's count into the header's countMap. So the second method really produces a category header, not a generic list of collapsible items. The first method probably also returns more than plain menu items, likely a footer and the floating action buttons, so its name undersells it. I want names that say what comes back.

I am renaming the methods rather than adding wrappers beside the old names, because aliases would keep two names for one behavior. The arguments and the way results are used stay as they are. The builder's interface and implementation need the new names. Any other callers, fakes or mocks probably need updating too. Tests should pin down unchanged behavior: the list built when the menu becomes ready, the favorite header starting collapsed with counts copied, and expand/collapse at a given position. Mock verifications need the new method names.